When questions are searched from a value context, the search parameters are filled from that context's value id and value text. The query should instead carry the context's tag id and user id, so results match what that context actually refers to.

Today the ValueState branch copies QuestionsSearchParams.PRESET_EXCLUDE_ALL and fills two slots from the context: valueId goes into the third argument and valueText into the fifteenth. The other branches either use fixed values (MeaningfulState) or throw (SurveyIdentifier). The need is that this search should be keyed on the tag and the user, so those two slots should read ((ValueState) context).tagId and ((ValueState) context).userId. This probably depends on ValueState exposing those fields, which I still need to check.

I am not changing which slots are filled, so the default mask -16387 stays as it is. Nothing else in the call changes. User data is being given the names other readers use at the same time, as with the new UserInfo id, name and active fields, so any other place that reads ValueState needs a look too. A test should build a ValueState with distinct tagId and userId values and check that the resulting params carry exactly those in the two slots while the rest match the preset.